The Zenith account test only covers the forgotten-password path; nothing checks changing the password while signed in. I want a test that covers the change-password screen end to end. With the wrong current password, the user must see the "Wrong e-mail or password" error. With the right one, they must see the password-changed confirmation and be able to log in with the new password.

Today the test class documents only the forgotten-password flow. It types the demo e-mail into the first field, taps submit, and waits for the reset message. The change-password flow has no coverage. A regression there could let a wrong current password through, or show the confirmation without actually updating the credentials, and nothing would catch it. I'll widen the class comment to say "forgotten or changed" and add one test.

The test signs in through the stub backend and opens the activity with its change-password intent. It fills the three fields as current, new and repeated new. It taps the shared "confirm" string from common resources, since that screen appears to use it rather than a Zenith-specific submit label. The failure case has no dedicated string resource to wait on, so I settle until the literal error text appears and then assert it, which keeps the failure readable. The success case opens a fresh screen using DEMO_PASSWORD and waits for password_changed. A dialog alone isn't enough, so the test also checks that login with "new-secret-1" returns LoginResult.Success. That proves the backend really stored the new password.